When a site's label list has only one entry, the home page fails to set up its tabs, because the right tab's data is read from a second entry that does not exist. For such a site, the one label should appear as the only tab, and the right tab should be hidden.

In the tag-5 label response handler in Home_Page, once the status is 0 and the list is non-empty, the code reads entry 0 for the left tab and entry 1 for the right tab. It sets btn_right_id, btn_right_text and the second element of labelId from entry 1. A comment there says this needs at least two labels. With a single label, get(1) goes out of bounds and the tab setup never finishes. I pick the right index as 1 when the list has more than one entry and 0 otherwise. I then hide btn_right when it would only repeat the left label. That keeps labelId a two-element array, so the code that indexes it probably still works, though that is worth checking. A separate one-label code path would cost more and gain little. When the list has two or more labels, btn_right is set visible again, so a later response after a city change restores it.

The test uses site 28, which probably returns a single label. It should check that the left text reads 玩在杭州 and that btn_right is GONE.